The shared interface for search results and cached main searches is called Venue3. Places, place lists, venues and divider items all implement it, yet the name suggests a third venue model. Rename it to something that says it covers every object the API returns. Callers and API signatures should read clearly, and behaviour should stay the same.

In the local database, search collects results from the venue, place and place-list queries into a HashSet typed by Venue3. getMainSearches parses the stored "object" column with ApiJsonParser.parsePlacesAndPlaceLists into a List<Venue3>. PlaceList, Venue2 and DividerItem all implement the interface, so the name misleads anyone reading a signature like searchVenues(…, ApiCallback<List<Venue3>>). It is a naming problem, not a behaviour problem. I am renaming the interface itself rather than adding a wrapper or a second interface, because a parallel type would leave two names for one concept.

The rename has to reach every use. That means the interface file, the implementing model classes, both parse methods in ApiJsonParser, the PellatroApi interface along with its Javadoc, NetworkApi, PellatroApiImpl including the anonymous callback and the cache helpers, and the two methods here. The set logic, the SQL and the JSON handling stay as they are. No new test is needed beyond the project still compiling. The existing search and main-search tests should pass unchanged, and any test code or UI adapters that still reference the old name probably need updating too.